The binding view holders take a DiffItem, and most take a plain ViewBinding, so the bindItemOnBinding overrides start by casting the item and, in most of them, the binding too. If the wrong type reaches it, that cast throws ClassCastException at runtime. I want each holder to declare its item and binding types so mismatches are caught at compile time.

Right now CertInfoViewHolder extends a raw BindingViewHolder and overrides bindItemOnBinding(ViewBinding, DiffItem). Its first lines cast binding to CertNoticeBinding and item to VipCertInfoData. Several other holders have the same shape, and comments on some of them spell out the ClassCastException risk. A few already pass one type argument for the binding but still take DiffItem. The base class probably changes to take two type parameters, the item and the binding. Then each subclass names both types, and the override signature becomes (CertNoticeBinding, VipCertInfoData). I prefer this to keeping the casts with safer as? handling, because the compiler can enforce the pairing instead of failing silently.

Every subclass has to be updated together, including the ones that use a single argument today. Some holders with mismatched names, like NoticeViewHolder casting to NoticeBinding2, need a look. For this file I leave the existing casts in place for now, since they are redundant but harmless. The adapter side that calls bindItemOnBinding probably still does the cast in one place, and that needs checking. A test should bind a VipCertInfoData through the holder. It should confirm that the clear-first logic still stops old rows from piling up when a holder is recycled.